In UserManager, every failure path for account changes (deleting the account, deleting server data, saving the profile) sets the shared error status and then calls the caller's failure callback, each time with its own copy of the same message. Because each message is written twice, the two can drift apart. I want each failure reported in one consistent way, so the status and the callback always carry the same text and nothing a user sees changes.

In the account deletion flow there are three failure branches: the user record deletion fails, the user is not signed in, or the server data deletion fails. The profile save flow has one more. Each of these does the same two things. It sets `status` to `Status.error(...)` with a literal message, then passes the same literal to `response.onFailure(...)`. The only thing that differs between branches is the text. Because the string appears twice in each branch, a later edit could change one copy and leave the other. The observable `status` and the caller would then report different messages.

I'll add one private helper that takes the `UserUpdateResponse` and the message, sets the status error, and then calls `onFailure`, keeping that order. Each branch becomes a single call. This matches how the class already factors out small steps into private methods such as `replaceListener`. I'm not passing the message in a shared constant, because each branch's text is distinct. The success branches stay as they are, since they set `Status.SUCCESS` and call `onSuccess` with no message. Other failure sites in the file that use the same pattern probably deserve a look too. A test should check, for each failure path, that `status` ends up holding an error with exactly the text given to `onFailure`, and that the messages themselves are unchanged.